Listener code in the Firestore plugin refers to the default callback executor through the opaque field `a`, so it is unclear that callbacks run on the main thread. This is a pure readability rename; runtime behaviour must not change.

Both branches of the `type` switch in `FirestoreQueryListener.a` read `n9.o_2.a` to get the executor that user callbacks run on. The doc comment on that field says it is the default, main-thread executor, but the name `a` says nothing. So at each use site you have to go and check what the executor is. Renaming the field itself to `defaultCallbackExecutor` fixes this everywhere. A local alias or a comment at each use would leave the meaningless name at the source. It is the same single static instance, so nothing changes at runtime.

Every reader of the old field has to move to the new name in the same change. That includes both cases in this switch and `FirestoreDocumentListener`, which I am also tidying alongside (`clientProvider`, `enqueueAndForget`). I still need to search the project for any other `n9.o_2.a` readers. There is no new behaviour to test, so a compile plus the existing listener tests should confirm snapshot callbacks still reach the event sink.